The GL drawing class in com.filter.apply.render is called Canvas2. That name says nothing about what the class is, and it reads like a leftover second version of android.graphics.Canvas. It should have a name that says it is an OpenGL ES canvas, and every effect, segment and layer that draws through it should use that name.

In this wipe segment, the Canvas2 type appears in the import, in the overridden draw(Canvas2, float), and in the private helpers drawWipe and drawEdge. The class itself describes a 2-D canvas on OpenGL ES 2.0 that must be called on the GL thread. "Canvas2" hints at none of that, and next to android.graphics.Canvas it invites confusion. I'm renaming the class to GlCanvas. I'm not adding a subclass or alias. An alias would keep two names alive for the same thing, and nothing here needs the old name kept.

Because draw is an override, the type has to change in every subclass at the same time, or the @Override annotations stop matching. That means ImageSegment and its subclasses, FadeSegment, ZoomSegment, SlideSegment, EffectGroup, TextEffect, the Layer hierarchy, and Viewport.loadTexture. The ShaderParams Javadoc mentions the class and needs updating too. I still need to search for any other references, for example in comments or in the GL view that creates the canvas. No behaviour changes, so the test is that everything compiles and transitions render exactly as before.